The picture browser for practical maps opens the wrong picture when the list it is given contains maps without a picture ahead of the chosen one. The caller picks an index in the full list, but the browser drops the picture-less entries first, so the chosen map ends up shown as a later one. If none of the maps has a picture, the browser should simply close and not come up empty. Tests should cover this. They should also check that the about-us web page still opens on its own address, and tap list rows the same way the other screen tests now do.

The caller sets PicBrowserActivity.currentPic as an index into picBrowsers. In onCreate the browser walks that list and removes every entry whose practicalMapPicURL is null, stepping i back after each removal. currentPic is never adjusted. So each removal before the chosen entry shifts the real target one place left, and the browser ends up on a later entry than the intended one. When every entry is removed, onCreate carries on with an empty list, which can only show an empty screen or fail further down.

The fix stays inside that loop. Each time an entry at an index below currentPic is removed, currentPic moves back by one, so it keeps pointing at the same map. Callers do not need to change or count the picture-less entries themselves. After the loop, an empty list makes the activity finish and return before any layout work. I also want onDestroy to clear the static btnCollect field, but only when the field still holds this screen's own button, so that a newer browser's reference is left alone. The comment on currentPic has to describe the new behaviour.

For the test, I take DbTools.readPracticalMapData(1), insert a fresh PracticalMap with no picture at position 0, and set currentPic to 2, which is JR关西线路图 in the list as handed over. The browser must then show that name in tvName. A second run with a list holding only the picture-less map must leave the activity finishing. Both runs pin down the shift and the empty case, though the first depends on where JR关西线路图 sits among the sample maps. This file also gets an assertion that a freshly built WebsiteActivity loads its usual address into the moreweb WebView, after the earlier navigation in the same test.

The list clicks in this test move from shadowOf(listView).performItemClick to the shared tapRow helper, which the user, question and other screen tests also use now. Probably it drives the row closer to a real tap. I still need to check how it behaves with header rows before relying on the positions. The PracticalMap, ArrayList, Arrays and List imports are needed for the new test.